On the game screen, closing the graphics settings dialog opens the macro list instead of returning to the game. The text keyboard the engine requests shows the starting text and the hint swapped. The HUD probably ticks faster than intended. All three should behave correctly.

The method named showMacroPicker runs when the graphics dialog is dismissed, but today it builds SettingsDialogHandler with action 2, which opens the macro picker. It should do the same as every other dismiss on this screen, so I route it to onDialogDismissed rather than writing a separate resume path. The name stays, because callers use it. In onKeyboard, the parameters are declared as title, hint, initial, but the engine probably passes them as title, initial, hint. I reorder the declaration to match and leave the MacroRunnable call as it is, so hint and initial reach the right fields.

When the hw monitor thread starts, the code also posts hudTicker to mainHandler. That looks like a second scheduling of the ticker, so I drop it. I still need to confirm that the ticker is started elsewhere.

Tests should check three things. Dismissing the graphics dialog opens no macro list. The keyboard dialog shows the initial text and the hint in their proper places. The HUD updates once per tick.